The periodic plugin model still imports Duration from the j$.time desugaring package and refers to the proto builder and message base types as ProtoBuilder and ProtoMessage. The rest of the codebase is moving to java.time and to the standard protobuf-lite names for these types. Until this class follows, it uses a different vocabulary from its neighbours and may stop compiling once the old names go away. The wanted result is that PeriodicPluginModel uses java.time and the same builder and message type names as the other files, with toProto behaving exactly as it does now.

PeriodicPluginModel.toProto builds a ContainerMessage that holds a PowerRecord. It gets both builders from DEFAULT_INSTANCE.newBuilder() and calls copyOnWrite on the PowerRecord builder when its instance is not mutable. It then appends the weighted event counts to the record's data list and the weighted millis to its metadata list, copying each ProtoDoubleList with mutableCopy first when it is not modifiable. The type names are the issue: the builder is declared as ProtoBuilder, the instance as ProtoMessage, mutableCopy is called through ProtoMessage, and Duration comes from j$.time. Other files are being moved to MessageBuilder, GeneratedMessageLite and java.time, so this class has to move with them or it will refer to names that may no longer exist.

The fix is a pure rename, with no change to logic. I swap the import to java.time.Duration, declare the builders as MessageBuilder, type the instance as GeneratedMessageLite, and call GeneratedMessageLite.mutableCopy. I keep the copyOnWrite check and the isModifiable guards as they are. I do not switch to the ensureMutable or build() style that one other file uses, because that would change behaviour in a change that is only meant to rename things. I should still check that the renamed MessageBuilder exposes instance and copyOnWrite, and that GeneratedMessageLite.mutableCopy accepts a ProtoDoubleList. ProtoDoubleList keeps its name here.

For tests, the existing toProto tests should pass unchanged. The key check is that the data and metadata lists get the same values in the same order, and that a record whose lists start out immutable still has them copied before anything is appended.